In the system message list, recycled rows sometimes show order text left over from a different message, and tapping a row can open the details of another message's order. Each row should show only its own data and respond only to its own taps.

The adapter binds each system message by branching on `sysMsgBean.getChattype()`. Only some branches fill the order text views, such as `chat_order_wait_verify_tv` and `system_order_msg_a` through `system_order_msg_d` and `_1` through `_4`. Only some paths attach a click listener to `system_msg_item_ll`. The else branch hides `view_details_ll` but never removes a listener. The view holders are recycled, so a row that once showed an order keeps its stale text and its old click handler when it is rebound to a message that sets neither.

The straightforward fix is to reset state at the top of the bind, before the switch: clear the item click listener and blank every order text view. Then each branch sets only what it needs. I also clear the listener explicitly in the else branch that hides the details. I prefer this over adding resets inside every case, because new cases would easily miss them. A test should scroll a list that mixes order and non-order messages and check that a non-order row has empty order fields and does nothing when tapped.